When extracting a zip archive in bfApp.extractZip, a failure while writing an entry can leave a file handle open. The ZipInputStream is also never closed when an exception interrupts extraction. Repeated installs or failed unpacks can then leak descriptors and leave partially written files locked. Extraction should always release its streams, whether it succeeds or fails.

Right now extractZip declares zipInputStream inside the actualFile branch. For each entry it opens a FileOutputStream, copies with read/write, and calls close() only after the loop. If read or write throws, control jumps to the outer catch blocks. Those print the stack trace and fall through to hideProgress, so that entry's FileOutputStream is never closed. The zip stream has no close at all on the error path. Its scope keeps it out of reach of any handler, so nothing can close it there.

I'm moving the zipInputStream declaration above the try and initialising it to null. That lets a finally block close it when it is non-null and swallow the IOException, since there is nothing useful to report. Around each entry's copy loop I'm adding a nested try/finally so fileIn is always closed, and closeEntry still follows on success. I'm not using try-with-resources because the stream is built conditionally, depending on initialBytes. The return behaviour stays as it is: any exception still returns false after hideProgress, and files already written stay on disk. The streaming path in BfAppPlugin has the same shape and gets the same treatment. A test should make a write fail partway and check that both streams end up closed.